Screen-size lookups in this fragment call ScreenUtils through cryptic accessors (Oc, Od) whose meaning you cannot tell from the name. That makes the bottle placement math hard to read and easy to get wrong. Other screens in the app do the same. I want these calls to use the readable screen width and height accessors, with the bottle layout behaving exactly as it does now.

ThrowBottleFragment reads ScreenUtils.Oc() once into screenWidthPx and ScreenUtils.Od() / 4 into quarterScreenHeightPx when the instance is built. When it creates a bottle, it picks y from 0 until ScreenUtils.Od() / 2 - 100. From that use, Oc is probably the screen width and Od the screen height, but the names say nothing. The fix is to call ScreenUtils.getScreenWidth() and getScreenHeight() instead. That is a pure rename, so the arithmetic stays the same: a quarter of the height for the field, and height / 2 - 100 as the exclusive upper bound for the random top. The edge case in the existing comment still holds. If that bound is 0 or less, the range is empty and random() throws. I am not changing that here; this is a naming cleanup only. I'll also fix the comment so it names the readable method, and turn the bare companion object into companion object {} while I'm in the file.

Other places need the same treatment. RoomCallDialog uses com.blankj.utilcode.util.i.Oc() for the rotation pivot. NearbyPeopleAdapter and UserListAdapter size grid cells to half of Oc(), and UserListAdapter needs the ScreenUtils import instead of i. Nearby helper names such as DialogHelper.createDialog and ImageLoader2.load get readable names along the same lines. I should confirm the ScreenUtils these files import actually exposes the readable methods. A test should check that bottle y stays within [0, height/2 - 100) and that list type 2 cells are half the screen width.